The new apply trip-detail screen no longer builds against the rest of the app. It still uses older names for several things: the date helper, the fade-in image displayer, the trip-detail live data on its view model, and its content layout. The shared code, the layouts and the neighbouring screens now use different names. The detail page should compile again and behave as before: the header image fades in, dates and weekdays are formatted the same way, and the booking-notice and price popups read the loaded trip detail.

Today NewApplyTripDetailFragment is tied to names that the rest of the module has moved away from. It formats dates through DateFormatUtils.getWeekTime and DateFormatUtils.formatDate with DateFormatUtils.DATE_FORMAT. It fades in the creator's avatar with a FadeInDisplayer(500). It reads the loaded detail from viewModel.tripData.data. Its initContentView returns R.layout.fragment_detail_trip. TripApplyFragment already uses DateUtils for its date strings, and AuditListAdapter moves to DateUtils.formatDate with DateUtils.DATE_FORMAT in the same sweep. This fragment lags behind, so it probably fails to compile as soon as the old helper and field names are gone.

The fix is to bring every reference in line with the current names and change no logic. Date formatting goes through DateUtils, with the same method names and the same DATE_FORMAT constant. The fade-in displayer becomes the universal-image-loader FadeInBitmapDisplayer, imported from com.nostra13.universalimageloader.core.display, still with a 500 ms duration. The trip-detail live data is read as tripData.detail. The content view points at R.layout.fragment_apply_detail_new. I could add a local shim or alias class that keeps the old names compiling. That would leave two spellings for the same thing, and the other screens are moving to the new names too, so a plain rename keeps the codebase consistent.

The tripData field appears in several places, and all of them have to move together. These are the observer registered in the setup that feeds travelPersonsAdapter and the price button, the booking-notice click handler that picks the airline code and falls back to "3U", the refund and cancel popup, and the price breakdown that calls calMoney and computes fuel and tax. Missing any one of them still breaks the build. A leftover field with the old name would be worse, because the code would compile but silently read a value that is never set. The null checks on getValue() stay as they are. The popup still treats more than one flight info as a round trip and still doubles the fees through Double.parseDouble, so the "￥100.0x2人" versus raw-string difference between the two branches carries over unchanged.

The layout swap is the part I am least sure of. The fragment's binding type is NewApplyDetailTripBinding. I still need to check that fragment_apply_detail_new generates that binding, either by its name or by a class attribute, and that it contains every view the fragment touches: passengerLayout, closeIcon, priceText and the rest. The popup also looks up two views by the literal ids 2131362831 and 2131362832. Why those are numeric literals and not R.id references is unclear to me. If resource ids shift, those lookups could return null, so they deserve a look even though I am not changing them.

Other screens change in the same sweep, and TripSubmitFragment moves to fragment_trip_apply_submit, state.persons and state.proDetail. I need to confirm that the view model class used here really exposes tripData.detail, and that DateUtils keeps getWeekTime, formatDate and DATE_FORMAT with the same behaviour DateFormatUtils had. If the output differs, the titles built in initGoTripView and initBackTripView would change quietly.

A test should check the following:
- The fragment inflates its layout without a binding mismatch.
- Posting a TravelApplyDetailDto to tripData.detail reaches the observer and fills the passenger adapter.
- The go and back titles come out in the same weekday and date format as before.
- The price popup shows the doubled, parsed fees for a round trip and the raw strings for a one-way trip.
- The booking notice falls back to "3U" when no detail has loaded.